The notification counter's padding code converts its margin values through an unreadable helper, `fw.MODULE$.a(...).c()`. Nobody can tell what unit conversion it does. The margins should visibly go through the library's ordinary int-to-dip conversion, so the counter spacing reads clearly as density-scaled and matches how the rest of the UI code states it.

Right now `apply` in `NotificationsController$$anonfun$updateCounterPadding$1` takes a `NotificationCounterView` and uses the left, top, right and bottom fields. It runs each through `fw.MODULE$.a(value, controller.ctx).c()` and passes the results to `NotificationCounterView.margins`. The name `fw` and its methods `a` and `c` are unclear. Other layout code in the project already writes the same operation as `org.scaloid.common.package$.MODULE$.Int2unitConversion(n, ctx).dip()`, which spells out the int-to-dip scaling. I'll switch the import to `package$` and call `Int2unitConversion(...).dip()` for all four margins. I'm keeping the argument order and the context the same, so the margins should probably stay numerically the same, provided the two entry points really do the same conversion. That still needs checking.

The other `fw` users need the same treatment, or the cryptic helper stays in use elsewhere. That means the inner-gap updaters in the notifications and downloads controllers, the `$anonfun$1` factory, and the system-container factory. Nothing should still import `fw` when I'm done. A test should check that each margin equals the input times the display density for a given context, with zero staying zero.